When the service-order detail request in shouhouHoubaoxianqingActivity fails at the network level, nothing happens on screen. The user taps, sees no response, and cannot tell whether to wait or retry. A network failure should tell the user briefly that the network failed and to try again later.

Today fuwudaninfo builds a DataApi call and, on success, opens RePairOrderInfo with the loaded order. Its onError callback is empty, and the Javadoc even says network failures are dropped. A timeout or lost connection therefore leaves the user with no feedback at all. The same silent onError appears in the matching fuwudaninfo-style calls in ShouHouInfoActivity, FactoryRepairOrder, HoubaochuliActivity and GHPeijianxiangqingActivity, so I'm fixing them all the same way with the same message.

A short Toast is the lightest fix. It needs only the android.widget.Toast import and the activity as the context. onError probably runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), but I should confirm that. I'm leaving business error codes and parse failures as they are, since this is only about transport errors. I'll also update the Javadoc so it says onError shows a toast. A test should pin down that a failing request shows exactly "网络异常，请稍后重试" and does not start RePairOrderInfo.